On resume, the GeoLocs out-of-region popup never shows if the location checks have not yet produced a fix, even though the device already knows where it is. When location access is granted, the region check should use the last known device location, so the popup reliably appears for out-of-region users on first launch.

Right now checkRegion returns at once when GeoLocationManager.getLastLocation(false) is null. So on a fresh start, before anything has stored a location, the popup silently never appears. The fused provider usually already holds a last location, and I can read it when the app has location permission. My plan is to move the existing body into a private check and put a guard in front. If a location is already known, or permission is missing, I go straight to check, which still returns early on null. Otherwise I ask FusedLocationStandIn's client for lastLocation. In the success listener I store that location only if GeoLocationManager.lastLocation is still null, so a fix that arrived in the meantime is not overwritten, and then I run check. If the fused result is null, check just bails. That keeps the current behaviour, so I don't need a separate branch for it.

Tests have to change to match. The region test should grant the fine and coarse permissions and simulate a network location through the shadow LocationManager, instead of setting lastLocation directly. That way it goes through the fused path end to end. Since lastLocation is now shared static state, the geolocation test should reset it and PushHandler.instance after each test.